The fragment's two download callbacks write to disk whatever body comes back, even when the server answers with an error status such as 404 or 500. The result is a corrupt or bogus file (an error page saved as an image, for example) reported as a successful download. The callbacks also never release the HTTP response. Error statuses should be reported as download failures, and every response should be released once it is handled.

Both OkHttp onResponse callbacks open a BufferedSink to a local path (filePath in the first, FileUtils3.getSavePath(context) + "sendwx.jpg" in the second) and call writeAll on response.body().source() without looking at the status code. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so an error body ends up on disk and the success path runs. The response is also never closed, which probably leaves connections unreturned to the pool.

The simplest fix is to check response.isSuccessful() at the top of each try block and throw an IOException carrying the code. That reuses the existing catch, which already sends downloadFailedWhat or imageLoadFailedWhat and logs the message, so no new failure path is needed. I close the response in finally next to the sink so it is released on success, on HTTP errors and on I/O exceptions alike. The sink is only created after the status check, so an error leaves no file behind from this call. A test should pin down that a non-2xx response sends the failure message and writes nothing, and that a 200 response still writes the body and signals success.